On the first-time login screen, tapping the security question field while offline crashes the app. The questions never load, so there is nothing to show. Instead it should stay up and tell the user to check their internet connection. That matters because new users may hit this screen without connectivity.

In the activity, dropDownClickListener goes straight to dropDownPopup.setWidth and the other setters. The popup is probably only built once the security questions come back from the server. Offline it is still null, so the tap throws. I'm adding a null guard at the top of onClick so the tap does nothing rather than crashing. The response handler's catch block that calls showSecurityQuestions now also shows the check_your_internet dialog under the network_error title, not just printing the stack trace. The user gets a reason instead of silence. I'd rather guard the listener than build an empty popup, because an empty list of questions is useless.

The test needs to pin this down. I make the ConnectivityManager shadow report no active network, set up the activity, and click security_question_edit_text. Then I assert that the dialog text equals check_your_internet. I still need to check that the offline path actually ends in a dialog with that text, and that nothing else pops a different dialog first.